Our fragments build their view-model factories with schedulers obtained from unclear calls (`os.a_2.b()` and `wr.a_2.a()`). A reader cannot tell which thread each call gives. Every call site should say plainly that it passes the RxJava IO scheduler and the Android main-thread scheduler, so the threading is obvious and easy to maintain.

In this `LoginFragment`, both `LoginViewModelFactory` and `ProfileViewModel.Factory` get their two scheduler arguments from `os.a_2.b()` and `wr.a_2.a()`. From their position and from how other factories name these parameters (networkScheduler/uiScheduler, io/main), they are probably the background IO scheduler and the Android main-thread scheduler. The names say nothing, though, so nobody can check the threading without digging. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I'll keep the argument order as it is and leave `ScreenTimer()` and the repositories untouched.

I'm calling the standard RxJava entry points directly rather than adding a shared provider. A provider would hide the meaning again and mean more plumbing. The same replacement belongs in every other fragment and factory that uses these calls, including `SchedulersFactory`. I still need to check whether any other module calls them, and whether `os.a_2`/`wr.a_2` can go once no caller is left. A test should confirm that each factory gets an IO scheduler for work and the main-thread scheduler for observation. Injecting trampoline schedulers there would make the view-model tests deterministic.